On first start, the app should store the phone's own language as the selected language, so the language screen and later screens open in it. Today a Spanish phone, for example, ends up with a different stored language, and the first screens do not open in Spanish.

Today `execute` stores `Locale.getDefault().getLanguage()`, and only when `preferences.prefs` lacks `languageKey`. The process default is not the device's language, though. `BaseLocaleActivity` has already set it to the stored language by the time this task runs, so the value read back is that stored or fallback language. The key check is probably already true by then as well, so the device language never gets written.

I will read the language from `Resources.getSystem().getConfiguration().getLocales().get(0)`, which reflects the device and not our process override. I will also drop the `contains` guard. Without it, the task overwrites any stored choice, so I still need to confirm that callers run it only before the user's first choice.

A Robolectric test with `es` qualifiers should launch `SplashActivity`, idle the main looper past the splash delay, and expect `selectedLanguage` to be "es". The test should reset `Locale` afterwards.